The constructor of our 9:16 aspect video view is very hard to read or maintain. It assigns to fields called e, f, g, h, i, j, k, l, m and n. It builds helpers from types with names like l_2, p_2, i_2 and k. It reads styled attributes through an unexplained array reference and loops over a device list that needs an unchecked cast. Nobody can tell what any of it does without tracing each type. I want the constructor, and the pieces it relies on, to use descriptive names for fields, types and attributes. Runtime behaviour must stay exactly the same.

Right now the constructor works, but it reads like a puzzle. It builds an l_2 from this and stores it in f. It sets g to 0, h to -1 and i to true. It wraps a p_2(26) into j and a MultiTypeHolder(this, 11) into k, and sets m and n to true. Outside edit mode it stores the AudioManager in e. It reads attributes with d_2.a, walks a LinkedList of q4.a_2 that it gets by casting b_2.a, and inflates the exo layout. It then casts the preview image into b and the player into a d4.a_2 type. Finally it hand-fills a ListenerMux through fields a, b, j, k, l and m, and picks between i_2 and k controls. The logic is fine. The names are the problem: nobody can see that f handles audio focus or that j is a stopwatch for overridden positions.

I'll give every member a name that says what it is. The helper becomes AudioFocusHelper, and g and h become positionOffset and overriddenDuration. The i flag becomes matchOverridePositionSpeed, the p_2 type becomes StopWatch stored in overriddenPositionStopWatch, and k becomes muxNotifier. The m and n flags become releaseOnDetachFromWindow and handleAudioFocus, and e becomes audioManager. On the mux, the fields become delayedHandler, clearableSurfaceRef, notifiedPrepared, notifiedCompleted, clearRequested and muxNotifier. The controls types become VideoControlsLeanback, with its buttonFocusChangeListener of type ButtonFocusChangeListener, and VideoControlsMobile, with userInteracting. The attribute array is really R.styleable.EMVideoView. The device list becomes DeviceUtil.NON_COMPATIBLE_DEVICES of NonCompatibleDevice, which also lets the loop drop its cast. The Object deviceList local is never used, so it goes.

I could add comments beside the short names and leave the members alone. But every other user of VideoView would still see b and a(false). MultiTypeHolder's kind-11 callbacks already reach into the view that way, so the rename has to span files. Once the fields carry real types, findViewById can infer the target type. That removes the ImageView cast and the cast to the player type, and with them the ImageView import.

Two local names need care. The constructor currently has a local called muxNotifier next to the field k. Once the field itself is muxNotifier, the local would shadow it. So I'll call the local notifier and keep the chained assignment, so the mux and the field still share one instance. The ListenerMux local keeps its name, but the final store has to go through this.listenerMux. The edit-mode early return still happens after only the field defaults are set, so the preview in the layout editor does not change. One small difference: edit mode no longer reads the device list at the top. The device loop still runs on every normal inflation, so the list's class still loads, though now at the loop rather than at the top of the constructor. That is probably harmless, but I'll check that class's static setup.

Other files must change with this one. VideoView needs the new field names and stopPlayback in place of a(false). ListenerMux needs its fields renamed. The p4 controls and focus classes, k8's StopWatch, q4's DeviceUtil and NonCompatibleDevice, and the MultiTypeHolder callbacks all need updating too. Anything else that touches these members will need a search, because a missed reference fails the build rather than failing quietly.

A test should pin down behaviour, not names. Inflating the view from attributes should produce a player and a preview image, with a ListenerMux attached that shares the same notifier. On prepared the preview image should become GONE. On playback end, stopPlayback(false) should be called. With controls enabled, television mode should get the leanback controls with a focus listener, and other modes the mobile controls with userInteracting false.